The order-details compensation tooltip (the bottom sheet for tracking, support and protected orders) no longer builds. The mapper that produces its UI model asks the composables holder for its icons through an accessor and per-icon getters that the holder does not expose, and neighbouring code uses similarly mismatched names. The sheet should build again and show the same icon, text and colour for each protection type as intended, using the holder's real members. Titles, texts and colours should not change.

Today the mapper branches on the protection type inside a replace group. TRACKING and SUPPORT share the secondary text colour and the "without" protection text. PROTECTED optionally adds a pay-parts condition. Each branch builds a CompensationTooltipUiModel and passes an icon taken from CompensationTooltipComposables.Instance through getTrackingIcon, getSupportIcon or getProtectedIcon. Those members do not resolve. The holder is reached through INSTANCE, and it exposes its icon lambdas under unclear numbered names: getTooltipLambda1, getTooltipLambda2 and getTooltipLambda3.

I am leaving the holder alone and pointing each branch at its real member: TRACKING to getTooltipLambda3, SUPPORT to getTooltipLambda2 and PROTECTED to getTooltipLambda1. Adding descriptive aliases to the holder would be neater, but it would mean changing a second place for no change in behaviour. The numbered names carry no meaning, so I still need to open each lambda and confirm it draws the icon I expect for that case. A swapped pairing would compile cleanly and only be wrong on screen. Titles, condition strings, colours and the trailing null argument stay as they are.

The same cleanup touches the callers. The overlay fragment should call mapToUiModel through the mapper's instance, passing currentComposer, and call CompensationDialogContentKt.CompensationDialogContent. It should take its theme from R.style.BottomSheetDialogTheme. The dialog content should read the UI model through named getters rather than componentN calls. A test should render the sheet for each of the three protection types and pin the icon, the colour, and whether the pay-parts line is present for PROTECTED with pay parts enabled and disabled.